The playlist import failure callback, ImportErrorCallback, still extends ke.j_2, implements je.l_2 and exposes its body as a(), and its constructor assigns fields before calling super(1). Bring it in line with the other playlist callbacks so it is a standard Kotlin one-argument function that task runners can call through the usual invoke entry point.

Today ImportErrorCallback extends ke.j_2 and implements je.l_2, with its body in a method called a. The body casts the argument to Throwable, checks it is non-null, then imports the playlist under the same name and url with a channel count of 0. The constructor writes viewModel, name and url before super(1), which is not valid Java, because the superclass constructor has to come first. The sibling callbacks (ImportDoneCallback, ChannelCountCallback, the loaded callbacks) are moving to LambdaBase with Function1 at the same time. The new task blocks like PlaylistImportViewModel$addPlaylist$1 already use that shape.

I'll switch the superclass to LambdaBase and the interface to Function1, and move super(1) to the top of the constructor. I'll rename a to invoke so it overrides Function1's method. The body stays the same. There are no LiveData calls here, so no k to setValue rename is needed. A test should show that invoking it with any Throwable calls access$importPlaylist with the same name and url and count 0, and returns Unit.INSTANCE. Whatever registers this callback probably needs checking to confirm it calls it through Function1.